Across the activities, the signed-in user is fetched through an accessor named `getUser_2()`. The name says nothing about what it returns. It reads like a leftover of some second variant, and readers must look it up to learn that it simply gives the current user. The wanted outcome is that every call site, including the department chooser for adding customers, uses a clearly named current-user accessor. Behaviour must stay exactly the same: the same ids go into database lookups and request parameters. The codebase should then read consistently and be easier to maintain.

In the department chooser, `getUser_2()` is used for several things. It provides the fallback id in onCreate when the activity is not in choose mode or no `uid` was passed. It gives the id whose company `GroupListDBClient.getCompany` looks up. It fills the `user_id` sent to the customer-add endpoint. Inside `getRealDepartmentFromAllGroups` it appears three times: for `selectDepartments`, for the `AllUserDBClient.get` handle, and as the first argument to `getJoinedGroups`. Every one of these uses only `getId()`. The sibling activities use the same accessor for tokens and nicknames too. The problem is naming only, not logic.

I'm replacing each call with `getCurrentUser()` and not adding a local variable that caches the id. A one-for-one swap keeps the edit mechanical and easy to review. It also matches how the other activities are converted, and it avoids any question of the user changing between onCreate and a later network call. Before I rely on this, I still need to confirm that `getCurrentUser()` exists on the base activities (`BaseActivity` here, and the compat and web bases elsewhere) and returns the same object `getUser_2()` did. If it doesn't exist yet, it has to be added there. I also still need to decide whether `getUser_2()` is removed afterwards or kept as a delegating alias, and that depends on whether any remaining callers exist.

The edge cases stay as they are. In choose mode with a non-null `uid`, the client id still comes from `uid`. Otherwise it still falls back to the signed-in user. If the current user could be null, it would fail in the same place as before. A test should check that the add request still carries the signed-in user's id as `user_id`, that `company_id` still comes from `companyGroup.getGroup_id()`, and that the department list for the non-choose case matches what it was.